The attestation reminder list drops people whose exit date (HAB_DATESORTIE) is today whenever it is built after midnight. Someone leaving today is still active for the whole day and should still get the reminder. The filter should keep anyone whose exit date is today or later.

The reminder query keeps rows where ATT_ECHEANCE is before the given date, ATT_ENTRETIENPARAGENCE matches the flag, PER_ACTIF is true, and HAB_DATESORTIE >= now(). now() returns a timestamp with the current time of day. If HAB_DATESORTIE holds only a date, or a timestamp at midnight, then a person leaving today compares as midnight against the present moment. They fall out of the list for almost the whole day. I compare against CURRENT_DATE instead, so the test is made by day. I also update the Javadoc so it says "today or later" and no longer "now or later".

The alternative is to truncate or cast the column. CURRENT_DATE is simpler and leaves the expression on HAB_DATESORTIE alone, which probably keeps any index on it usable. If the column ever holds real times, a time earlier than midnight today still drops out, which fits "today or later". Rows with a null HAB_DATESORTIE stay excluded, as they were before. The placeholders do not change, so the parameter count still matches. A test should pin down that a person whose exit date is today, with the query run at midday, is included, that one whose exit date was yesterday is excluded, and that the result is the same with and without a typeAttestation.